Some comments on the order detail screen no longer describe what the code does, which misleads anyone changing the order-state handling. The note above the state switch should say which states set the page title, and the service-time note should be short and plain. The view-intent variable in the payment result handler also has an odd numbered name. Comments and naming should match the behaviour, without changing any logic.

In `OrderDetailActivity`, the comment above `switch (orderBean.getState())` says only state 1 sets the title through `mtitle_tv.setText(orderStateBean.getStateName())`. The new wording claims states 1 and 2 both do, so before I commit to it I need to check the `case 2` branch and confirm it really sets `mtitle_tv`. The rest of that comment, about which buttons show in which states, I leave alone. The service-time comment explains at length how `1000l` keeps the multiplication in long arithmetic, with a worked example. I am replacing it with one line saying seconds times 1000 gives the milliseconds that `Date` expects. The `1000l` literal stays as it is, so the formatted `yuyue_time_tv` value does not change.

In the success branch that parses `entity.getData()` as a `Uri` and starts an `ACTION_VIEW` activity, the local is named `intent2`. I am renaming it to `intent` and updating the `startActivity` call to match. That is only safe if no other `intent` is declared in an enclosing scope of that callback, since Java rejects a shadowing local there. The compiler will catch a clash, but I still want to look at the surrounding method first. None of this changes behaviour, so no new test is needed. A quick run through an order's detail page and the pay action is enough to confirm the time display and the view intent still work.